When two Firebase pushes come in quickly, one after the other, the app can lose the first. Each push waits on an unread-count request before its notification is posted. If the second push arrives before that response for the first, the response ends up posting the newer message, and only one notification shows. Every push should appear as its own notification, with its own title and its own id, however close together they arrive.

Today onMessageReceived overwrites the service's shared pushNotification and notificationId fields for every message. It then calls requestUnreadCount, which passes the service itself as the listener to getUnreadNotificationCount. The response handlers read those fields when the reply comes back. A second message that lands in between has already replaced them, so the first reply shows the second message and the first is lost. The comment there even describes this as the behaviour. Rewriting the handlers to take the message as a parameter would touch onSuccessResponse, onErrorResponse and whatever they call downstream. A smaller fix keeps them as they are. Inside requestUnreadCount I capture the current push and id in locals and pass an anonymous ResponseListener. On success or error it restores those two fields and then delegates to the service's own handler. Both steps happen in a block synchronized on the service, and onMessageReceived becomes synchronized too, so a new message can't slip in between the restore and the handling. onNoNetworkConnection is probably called right away, inside onMessageReceived, so the fields still belong to that message and it can delegate directly. Whether that holds still needs a check in NotificationApiService.

The test should send two pushes in a row through the same service instance, with ids 601 and 602, after sign-in. It then waits for two posted notifications and checks that each id carries its own title, "Fee due 601" and "Fee due 602".